Long-pressing your own comment or reply on the dynamic detail screen opens the delete dialog, but the same press is also handled as an ordinary tap. So, for example, a reply action can fire behind the dialog. The same happens for child replies, and on the all-comments screen. When the author long-presses their own comment, only the delete dialog should appear. Long presses on other people's comments should behave as they do now.

In CommentAdapter, each onLongClick handler compares the comment's userId with Long.parseLong of the stored user id. On a match it calls showDelCmDia or showDelChildCmDia on the DynamicDetailActivity. Then it always returns false. This covers the top-level comment and the first and second child replies taken from getObjectList. Returning false leaves the event unconsumed, so after the long press the view's click listener also runs. The fix is to return true right after the dialog is shown. The non-author path should keep returning false so it behaves as before. I prefer this to adding a guard flag in the click handlers, because the return value is exactly the hook Android provides for this. The parseLong NumberFormatException for a null or non-numeric user id stays as it is.

NewCommentAdapter has the same pattern with DynamicAllComment.showDelChildCmDia and needs the same return. Other long-click handlers in these adapters probably need a look too. A test should check two things. A long press by the author shows the dialog and triggers no click action. A long press by anyone else shows no dialog and still lets the click through.